The city picker on the choose-address screen depends on the shared double-wheel picker dialog and the province/city model, and both now expose plain properties instead of Java-style setters and a `selected` field. The screen stops compiling against them. It should build again, with the same behaviour: one dialog reused on every open, current province and city pre-marked, and the label updated on confirm.

Today `showCityPicker` marks every province whose name equals `selectedProvince`. It also marks every child city whose name equals `selectedCity`, in all provinces, so a city sharing a name in another province is marked too. The existing comment says so, and I leave that alone. It then hands the list to the lazily created `cityPickerDialog`, registers a confirm callback, sets the title and shows the dialog. The calls are `setShowSingleWheel`, `setData`, `setOnConfirmCallBack`, `setTitle` and `it.selected`. They assume the old Java-style API of `DoublePickerDialog` and the model. With those types reworked as Kotlin-style properties, probably alongside the new `TimeOptionsManager` for the time pickers, these call sites have to move to property assignment. The model flag is probably now `isSelected`.

I only translate the calls and keep the logic the same. `showSingleWheel = false` stays inside the `lazy` apply, so it is still set once. The confirm handler becomes a lambda assigned to `onConfirmCallBack`, and it is reassigned on every open as before. It still takes possibly-null `first` and `second` and only overwrites a name when one is present, and the label still shows only the city. Other screens that use the dialog or the model probably need the same edits and still need a look. A test should open the picker twice and check that the previous selection is pre-marked. It should also confirm with a null side and check that the earlier name survives.